The option-group detail screen (MenuSecondDetailActivity) no longer compiles. It reaches its views through the Kotlin synthetic import. It also calls the swipe menu, swipe menu item, adapter, toolbar, ListUtils and model classes through short names like a(), k() and A() that those classes do not expose. Sibling menu screens have the same trouble. The screen should build and behave as before: load a group's options, switch availability, swipe-delete rows, restore the originals, and save the group back. Swipe-deleting must also never remove a row index that does not exist.

Today this activity edits one option group. It copies the group's options into originalOptions for later comparison and restore. It mutates foodOptions in place, since that list is the same instance as foodOptionGroup.options and the adapter's data. On save it returns the group, with its multiple-selection flag taken only from singleCheckBox. The file reaches every view (menuName, singleCheckBox, multiCheckBox, toolbar, the buttons, recyclerView) through the synthetic import of activity_menusecond_detail. It talks to the swipe library, the adapter, the toolbar, ListUtils and the models through names like leftMenu.a(), b(), c(), SwipeMenuItem.k()/n()/o()/p()/m(), rightMenu.a(), adapter.A() and setOnSwitchClick. It also overrides layoutId as a property. None of these match what those classes expose, so the file cannot compile. The sibling activities are being moved to the same real names (setTitleText, setOnItemChildClickListener, getItem, setAvailable/isAvailable(), getLayoutId()), which suggests this one should follow.

For views, I want to drop the synthetic import rather than bring back the synthetics plugin. I'll declare private getters that call findViewById with the existing ids. That keeps every call site unchanged: menuName.text, singleCheckBox.isChecked and the setOnClickListener calls on the buttons read the same. recyclerView stays nullable, so the existing recyclerView?.run block still fits. The getters look the view up on every access. For a screen this size that costs little and avoids lifecycle questions about caching before setContentView.

For the swipe library I'll use its descriptive API: closeMenu(), direction and position on the bridge; setBackground, setText, setTextColor, setWidth and setHeight on SwipeMenuItem; addMenuItem on the right menu. The values stay the same: the delete item uses R.drawable.selector_red, white text, dp_70 as its width and -1 as its height. On the adapter, updateList and setData both become setList, the switch handler becomes setOnItemChildClickListener, and rows are read with getItem(position). ListUtils.copyList and isSameContent become copy and isEqual. Those names probably match what ListUtils now offers, but I still need to check that isEqual compares element contents and not just identity, or the restore branch will stop firing. The model appears to expose availability and multiple-selection as setter and getter calls (setAvailable, isAvailable(), setMultipleSelection, isMultipleSelection()), so I'll call those. foodOptionGroup.options likely takes a non-null list, so I'll assert with foodOptions!! there.

There is also a real bug in the swipe-delete handler. It guards removeAt with foodOptions!!.size >= position, which lets position equal size through and throws IndexOutOfBoundsException. I'll tighten that to size > position. Only direction -1 deletes, and I'll keep it that way.

The restore path needs care. foodOptions is trimmed or padded rather than replaced, because the adapter and the group hold that instance. Each restored row copies name, price, count and availability from originalOptions. The availability copy has to use the getter and setter pair, or it silently drops. The toolbar title moves to setTitleText with the same string and flag.

A test should pin several things down. Swipe-deleting the last row removes it. A delete at position equal to size is ignored rather than crashing. Toggling secondSwitch flips the row's availability immediately. After adding and removing rows, restore leaves the list the same length as originalOptions with matching fields, and the adapter still shows that same instance. Saving with singleCheckBox unchecked marks the group as multiple selection. Finally, I'll confirm the layout ids I reference all exist in activity_menusecond_detail.